NotificationViewModel declares its state holders with an unclear type, t_2, and so do sibling view models. They should use the standard MutableLiveData instead. That keeps them consistent with notificationLiveData and makes the observable state readable and maintainable for anyone observing or updating it.

Today NotificationViewModel exposes allNotifications, isLoading, isRefreshing, unreadCount and message as instances of t_2, imported from androidx.lifecycle. Right beside them, notificationLiveData already uses MutableLiveData. That mix is confusing. Callers have to know that t_2 behaves like MutableLiveData, and sibling view models such as CategoriesWiseNewsViewModel, HomeNewsCategoryViewModel and GaldeRelInHomeViewModel show the same pattern with terse calls like j, k and d. The fix is to declare these five fields as MutableLiveData and drop the t_2 import. MutableLiveData is already imported, so nothing new is needed.

I'm keeping @JvmField and the field names as they are, so Java callers that read these fields still compile. Any code in this class or elsewhere that calls the short methods on these fields still needs a look. Those calls should probably become setValue, postValue and getValue, or Kotlin's value. That is the mapping the sibling classes suggest, and the main-thread versus background distinction between the two setters has to be preserved. A test should confirm that observers of each field still receive the loading, refreshing, count and message updates.